On the daily work screen, the Homework tab shows classwork entries. The local cache lookup always reads the ClassWork table, whatever tab is selected. The reload after saving homework does the same. Each tab should list its own entries for the chosen day, so students see their actual homework.

Right now localDatabase builds its query against ClassWork on ClassWorkDate for Parser.sclass. The javadoc even says it does this whichever tab is selected. So the Homework tab, and the refresh in onPostExecute after a homework save, both fill commonArraylist with classwork rows. The fragment already keeps a homeWorkSelected flag. The simplest fix is to pick the table and date column from it: HomeWork with HomeWorkDate, or ClassWork with ClassWorkDate. The rest of the query, the class filter through sqlLiteral and the adapter setup stay exactly as they are. A separate method per tab would duplicate the adapter wiring for no gain.

The call after the save goes through localDatabase, so it follows whichever tab is active, and that comment needs updating too. I should probably check that the flag is set before any tab switch calls localDatabase. A test should open daily work and confirm the default tab lists homework. After switching to classwork it should list classwork, and previous and next should keep each tab's own rows for that day.